The leaflets grid shows each card with the campaign title and paints its background from the region filter, which is not a colour at all. Each card should instead show the seller's logo on the seller's own colour, with no colour applied when the value isn't a valid colour. The screen also has to be driven by the view model that already handles the campaign deeplink, loading, retry and the download error dialog. That way tapping a card, retrying and dismissing the error all go through the same state the deeplink uses.

Right now LeafletItem takes a nullable name and a regionFilter string. It runs regionFilter through TextUtils2.parseColor to get the card's container colour, and the grid passes an empty string when an item has no filter. The card content renders the name. LeafletsComposable gets a LeafletsVM from Koin and reads uiState.leaflets. It wires onLeafletClick, reloadLeaflets and closeDownloadingErrorDialog into the grid and the alert dialog. The root of the problem is that a region filter was being reused as a colour. The data that actually belongs on the card is the seller's logo and colour, which each list item carries under seller.

DeeplinkViewModel already owns the UI state flow, the navigation flow, the error flag and the one-shot deeplink handling. Its helper functions now take it directly. I'll point the composable at it instead of keeping a second view model that loads the same campaigns. It exposes uiState with leafletList, reloadLeaflets, navigateToCampaign and dismissDownloadLeafletError, so the screen binds to those. LeafletItem changes to take logo and color and passes logo down to LeafletItemCardContent. That composable probably still takes a name and needs updating to draw a logo. Colour parsing becomes a String extension, color.parseColor(). I also need to check that the dialog parameters in PortmonkaAlertDialog really are text, positiveActionLabel, onPositiveActionClicked, negativeActionLabel and onNegativeActionClicked. The spacing values now come from theme.Dimensions, so I need to confirm they resolve there.

On edge cases: seller.color is passed straight through without the empty-string fallback, so I need to check that it is non-nullable. An empty or malformed colour has to yield an unspecified colour rather than throwing, because the card would otherwise fail to render. leafletCount stays nullable. Item ids are still the lazy grid keys, so duplicates would still make the grid throw. The grid should keep passing only the id to the click callback, never the whole item.

Tests should check a few things. parseColor should return an unspecified colour for empty and invalid strings and the right colour for a valid one. Clicking a card should call navigateToCampaign with that item's id. The dialog's positive action should trigger reloadLeaflets, and the negative action should only dismiss the error. A test on the view model should also confirm that the deeplink still navigates at most once after the first list arrives.